The payment result callback updates the view model's observable fields through a method called `i`, and nobody can tell what it does. The same unclear names run through the other live-data users. I want these calls to read for what they are, with unchanged behaviour, so the callbacks are easier to maintain.

Today `ResultCallback` handles a result in two branches: a specific case and the default. Each branch either clears `paymentResult` and sets `errorMessage` when `showMessage` is true, or sets `paymentResult` to the result. Each then sets `loading` to false. All of this goes through `i(...)`. Elsewhere, `PaymentViewModel.createPayment` sets `loading` with `k(true)` and `isLoading` reads it with `d()`. So `i` is probably the asynchronous post, `k` the direct set and `d` the getter. I'm renaming the field type to `MutableValueLiveData` and these methods to `postValue`, `setValue` and `getValue`.

I'm keeping it a pure rename and not adding helpers, so each call site keeps exactly the same method. The order also has to stay the same: `paymentResult` is cleared before `errorMessage` is set, and `loading` is cleared in every branch. `PaymentViewModel`, `SignalViewModel`, `PaymentCallback`, `PostedTask`, `SignalMonitor` and any other users of the type change together. A test should pin down three things. On the error path, `paymentResult` ends up null and `errorMessage` holds the message. On the success path, `paymentResult` holds the result. In both paths, `loading` returns to false so `createPayment` can run again.